The rotation-to-direction helper in Raytrace converts degrees to radians with a bare literal, 0.017453292, repeated four times and explained only in a comment. I want that conversion to read as a named degrees-to-radians value so intent is clear, with identical direction results.

Today getVectorFromRotation multiplies yaw and pitch by the float literal 0.017453292F before passing them to class_3532's sine and cosine helpers. The yaw term also subtracts π. The Javadoc has to explain what that number means. I'll route all four uses through DEG_TO_RAD, cast to float, and drop the explanation from the comment, since the name now says it. I still need to check that DEG_TO_RAD is declared in reach of this class and holds π/180. If it is a double, the cast should round to the same float as the old literal, or very nearly, so results shouldn't shift.

I'm keeping the float arithmetic and the class_3532 trig calls as they are. Switching to Math.toRadians or doing the work in double would change precision and rounding, and this is meant to be a cleanup only. The same spirit applies to Scoreboard, where -1 << 31 becomes Integer.MIN_VALUE; that is the same int. A test should pin the vectors returned for yaw/pitch pairs such as (0,0), (90,0) and (0,-90) against values captured before the change.